The activities' auto-hide, progress and seek-reset timers use a handler type with an unclear name and single-letter methods, so nobody can tell what they do. Use the weak-reference handler by its full readable name and method names, with timing behaviour unchanged.

Today `autoHideTimer` is a `g.b.a.a.a`. Toggling the controls calls `d(null)` and then `b(runnable, delay)`. From how it is used, `d(null)` clears pending callbacks and `b` posts a delayed runnable, but the names do not say so. I plan to switch to `com.badoo.mobile.util.WeakHandler` and call `removeCallbacksAndMessages(null)` and `postDelayed`. The order stays the same, so the pending hide is cleared before a new one is queued. I prefer this to a plain `android.os.Handler`. The anonymous runnables capture the activity, and a weak-reference handler probably keeps a late hide from holding it alive. The runnable's own finishing check still guards the views.

The same swap has already been made in VideoDetailActivity, VideoPageActivity and ZhiboActivity. I still need to check that the library is declared as a dependency. A test should pin down three things. Toggling twice leaves a single pending hide. The hide fires after the delay. Nothing runs against views after finish.